When a user taps to send an OTP, the confirmation dialog's message starts with the literal digits "2131886090" before the phone number, not a readable prompt. The dialog should show the localized "Are you sure you want to verify" text, followed by the number and the closing string, so users understand what they are confirming.

In SendOtpClickListener the confirmation dialog builds its message by concatenating "2131886090" with the phone number str and getString(R.string.number). That number is a resource ID written as a string literal. It was never passed to getString, so the raw digits show up on screen. The title and the positive button already resolve their text through addListener.activity.getString, and the message should do the same.

I'll replace the literal with addListener.activity.getString(R.string.Areyousureyouwanttoverify), which resolves the prompt through the activity's resources and keeps localization working. I need to confirm that this string resource exists in every values folder and that its spacing joins cleanly with str and the R.string.number text. Nothing else in the listener changes. A test should click the send button with a known number and check that the dialog message equals the resolved prompt plus the number plus the trailing string, with no numeric ID in it.